MarkAdapter still calls the mark category an "exam": the field is `exam` and the setter is `setLessonExam`. The calling screen already speaks of sub types (`selectedSubType`, `subTypeAdapter`). This mismatch makes the adapter misleading to read. Rename the adapter's vocabulary to match the sub-type concept. Behaviour must stay exactly the same.

Right now `MarkAdapter` holds a `MarkType` in a field named `exam`, which is set through `setLessonExam(Lesson2, MarkType)`. `bindView` uses `exam.getId()` with the person's id to look up the mark via `lesson.markFor`. The value is not necessarily an exam. MarksScreen passes `selectedSubType`, and its comment talks about "at least one sub type". So the name is simply wrong for what the adapter receives. I'll rename the field to `subType` and the method to `setLessonSubType`. I'll also update the javadoc, which warns that bindView dereferences both fields, so the precondition names the right one.

I'm renaming rather than adding a second alias method because there's no reason to keep the old name around. The only caller I know of is in MarksScreen, and I'll update it there. I should still search the project for any other `setLessonExam` callers before finishing. Logic stays the same: the same `markFor` lookup runs and the sorted student list is set as before. This is a compile-level refactor, so a successful build plus the existing marks-screen behaviour covers it. A test, if any, would only check that bound rows show the mark for the chosen sub type.